The stage type is split across several packages. Spell-card, enemy and bullet code imports a `Stage` from `stage`, `level` or `debug`, so the same object travels under different declared types. Every class that receives the stage should refer to one shared stage type.

`DeathSequenceTask` imports `com.symeto.SymeTo.stage.Stage` and keeps it in a field and a constructor parameter. Neighbouring code such as `LaserBullet`, `BulletLayer.setStage` and `BossPattern8` takes `debug.Stage` or `level.Stage` instead. These classes pass the stage to each other, for example `SpellCardBoss` to this task and `LaserBullet` to `ShapedBullet`. When the declared types differ, the hand-off either needs casts or ties each class to whichever package it happened to import. I'm standardising on the shared `GameStage` type in `com.symeto.SymeTo.debug` and retyping the field and constructor parameter here. I'm not adding adapters between the old types.

The class body keeps calling whatever it called before. That only compiles if `GameStage` offers the same members the old `stage.Stage` did, so that needs a check. Every caller that builds a `DeathSequenceTask`, probably `SpellCardBoss`, has to pass a `GameStage`, along with the other spell and enemy classes that take a stage. The main proof is a clean build. A smoke test that triggers the boss death sequence would confirm the laser and effects still spawn on the stage.